Local notifications misbehave in two ways. A notification whose time has already passed still leaves an alarm behind, even though it should never show. A notification added to a category loses its body when the category prints its notifications. Past notifications should schedule no alarm, and printed category notifications should keep their body text.

The current test for a past notification only fires whatever alarms exist and checks that no notification appears. That passes even when `ScheduleLocalNotif` registers an alarm that later does nothing, so it hides the empty alarm. I'll assert straight after scheduling that `getScheduledAlarms()` is empty. The firing loop stays as a second guard. The scheduling path probably needs to drop a time that is already past, and I still need to check exactly where that happens. The recent guard in the alarm's `run()` stops a missing id from crashing, but it does not stop the alarm from being set.

For the category bug, I'll build a `NotificationCategory` of type `PAUSE_DEPENDENT_NOTIFICATION` and add id 7 with title "Title 7", body "Body 7", 60 seconds and null extras. Then I parse the first entry of `printNotificationsArray()` with `JSONObject`, which needs the import, and expect "body" to equal "Body 7". Checking the parsed field is better than matching the raw string, because key order doesn't matter. The fix itself probably belongs in how `NotificationCategory` stores or serialises the body, and I still need to look at that.